Comments in the data-binding classes, including CapacityRobBinding2, refer to methods by single letters such as a(), j() and d(). No methods with those names exist in these classes, so the notes about slot counts, dirty flags and pending state are hard to follow. They should name the real methods.

In CapacityRobBinding2, the static block says its count must match the one passed to a(). The mDirtyFlags javadoc says the constructor's j() call replaces -1 with 0x2. The invalidateAll() javadoc says d() already reports pending work. From what each comment describes, these letters probably mean mapBindings(), invalidateAll() and hasPendingBindings(). Those are the names the code actually calls and overrides, and a reader searching for a() or d() finds nothing. The sibling classes have the same problem. GroupManageBinding, GroupChatBinding, GroupDetailBinding, GoodsDetailsBinding2, ImageEditBinding and ArticleSearchBinding use the same letters. GoodsDetailsBinding2 and ImageEditBinding also use a(int, Object, int) for onFieldChange, and ImageEditBinding and ArticleSearchBinding use c() for executeBindings, so I rename those as well.

I only rewrite comment text, swapping each letter for the method it describes, and leave the sentences and every statement in code as they are. I choose this over removing the comments, because the invariants they record still matter: slot counts must match mapBindings, and a contained binding is used without a null check. Nothing at runtime changes, so there is no behaviour to test beyond a clean build. A search for leftover single-letter call references in the remaining binding classes still needs doing.